MovieActivity still calls the old AppConfig-based screen styling and the player's old release method. The rest of the activities are moving to the new theme and player APIs, so this one needs to be brought in line. It should build against them and keep the transparent bar and clean teardown.

Right now MovieActivity sets up the video player and then calls applyConfig(AppConfig.getInstance()) before it attaches its listeners. On teardown it calls videoPlayer.releaseAllVideos() followed by videoPlayer.release(). The sibling activities, such as HeadDescriptionActivity, GivenRankActivity and ShoppingOrderActivity, are all switching from AppConfig to ThemeManager and calling applyTransparentBar on BaseActivity instead of applyConfig. Leaving this activity on the old path would split the styling entry points, and probably would not compile once AppConfig goes away.

So I swap the import and the call, keeping the same spot in onCreate after setUp and before initListeners. For teardown, the player's per-instance cleanup is now reset(). I keep the null guard and the releaseAllVideos() call as they are, and I still need to check that reset() on VideoPlayerForMovie actually frees what release() used to free. A check should confirm the bar is still transparent on launch, and that leaving mid-playback stops the video with no crash.